The browser menu's first boolean argument is named isPrivate, but it does not mean a private tab. The only caller passes "a page is loaded" (a selected tab that is not blank). That same flag decides whether bookmark, share, reload, find in page and desktop site are enabled, and whether the page section is shown. Anyone reading the menu code would think these entries depend on private browsing, which is wrong and invites bad fixes. The parameter, the comments that describe it and the stored restart state should all say what the value really means. Behaviour must not change.

Today BrowserMenu.menuContent takes isPrivate as its first argument. It uses it in three ways. It folds it into the change bits as the field at bits 1-3. It passes it as the enabled flag to the menu items for bookmark, share, reload, find in page and desktop site. And it gates the page section with "if (isPrivate)". The caller in BrowserView passes "tab != null && !tab.isBlank()". The comment there already has to explain that this argument is really "a page is loaded". So the name says one thing and the value means another, and the caller comment exists only to make up for that.

The fix is a pure rename to hasPage. The name matches what the caller passes and what the flag gates: entries that only make sense once there is a page. I considered going the other way, changing the caller to pass a real private-tab flag so the name would be right. That would change behaviour. Reload or share would then depend on incognito state instead of whether a page exists, and nothing suggests that is wanted. Renaming is the honest fix.

The change bits stay as they are. hasPage keeps the first position, so its 3-bit field stays at bits 1-3. The "changed << 9" shift still moves it into menuItem's enabled field at bits 10-12. The enabledFlags value built from "6 | shifted & 0x1c00" is reused unchanged for share, reload and find, and for desktop site with its checked bits OR-ed in. So I only need to touch the identifier and the comments that name it. The comments on the bit layout, the shift, the enabled and checked logic, and the page-section condition all mention isPrivate. Each of those has to say hasPage, or the comments will still teach the wrong meaning.

Other code has to change with it. The restart state object MenuContentRestart stores the argument as a public field and passes it back into menuContent from invoke. Its field, constructor parameter and call should be renamed together so the recompose path reads the same way as the first call. The construction of MenuContentRestart at the end of menuContent also moves to the new name. In BrowserView the call is positional, so only the explanatory comment needs to change to hasPage. Because the field is public, I still need to search for any other reader of MenuContentRestart.isPrivate. I should also look for any other caller of menuContent that might pass a real private flag. Such a caller would now be clearly wrong rather than quietly wrong.

There are a couple of edge cases. The second row also has a new private tab entry. Its enabled state probably does not come from this flag, since that action makes sense without a loaded page. The rename should leave it exactly as it is. The replace groups under the page-section condition keep their keys, so the slot layout is the same whichever way the flag flips.

A test should pin down behaviour, not names. With hasPage false, the bookmark, share, reload, find in page and desktop site items should be disabled and the page section should be absent. With hasPage true, they should be enabled and the section shown. isBookmarked and isDesktopMode should still drive the checked state of their items. A recomposition triggered through the restart scope should keep the same hasPage value.